The new-connection submit path in submitNewConnection copies the hosts controller into a local alias before null-checking it. The alias adds nothing and makes readers track two names for one value. The function should use hosts directly, with identical behavior.

Right now submitNewConnection returns early if a save is already in progress. It then assigns hosts to a local val named controller, checks controller for null (calling onClose and returning), and later calls controller.save with the draft built from the form. Since hosts is a function parameter, it is already stable. Kotlin smart-casts it after the null check just as it would the local, so the alias buys no safety and only adds a second name for the same object.

I'll drop the alias, null-check hosts itself, and call hosts.save. Nothing else changes: the early return, the onClose path when no controller exists, the credential resolution, onSaved and the clearing of secrets all stay put. I should confirm hosts is a val parameter and not a mutable property, or the smart cast won't compile. Existing tests for the null-controller close path and the save path should keep passing unchanged.